Purchase updates reach CompositeHandler as the Play Billing library's own purchase objects now that the shop code no longer uses its in-house billing wrapper types. The handler still casts them to the old PurchaseRecord type. It should accept the library's Purchase so that purchase updates keep being credited.

The shop code is moving off the in-house billing wrappers (PurchaseRecord, BillingClientBase, ConsumeRequest and the like) and onto the billing library's BillingClient, Purchase and ConsumeParams. MainActivityShopIap's handlePurchase and consumeCreditedPurchase now take Purchase, and SignInListener casts to Purchase before calling creditPurchase. CompositeHandler's update callback still casts the incoming list to List<PurchaseRecord>. Once the list holds library Purchase objects, that loop would hit a ClassCastException at the first element. It would also hand ShopPurchaseUtils.handlePurchaseUpdate a type it probably no longer accepts.

The smallest fix is to change the cast and the loop variable to Purchase and import the library class. The existing checks stay as they are: the activity must be MainActivity, not destroyed or finishing, and billingReady. I am not adding a conversion layer back to PurchaseRecord, because the rest of the shop no longer speaks that type. ShopPurchaseUtils.handlePurchaseUpdate still needs a look to confirm its parameter is now Purchase. A test should send a list of Purchase objects through the listener and check that each one is forwarded once, and that nothing is forwarded while billingReady is false.